Showing a pinned banner fails because the config-gate check casts the holder it looks up to the wrong type. The gate check should read the gatekeeper correctly so banners are fetched when the flag is on and skipped when it is off.

Right now `showBanner` fetches service 5/32839 from `_this.mScopedProvider`, casts it to `ExperimentHolder`, and reads `mConfig` as a `GatekeeperStore3` to check gate 282729108080339L. The object behind that lookup is probably a `ConfigProviderHolder`, since that holder's store fields are all `GatekeeperStore3`. That means the cast probably fails before any fetch, whatever the flag says. `ConfigProviderHolder` points all its store fields at the same store, but it has no `mConfig`. I can either switch this call to an existing field like `config`, or give the holder an `mConfig` alias assigned in the same chain. I'm adding the alias so that call sites written against `mConfig` keep working without edits.

The flow after the check stays the same. With the gate off nothing is fetched. With it on, `isEnabled` false sends the call to `AdFetcher` with the available width and aspect height, and true sends it to the batch path. Ids 32887 and 32888 also need bindings so those lookups resolve. A test should cover three cases: gate off calls no fetcher, gate on with `isEnabled` false calls `AdFetcher.fetch` with the computed dimensions, and the holder lookup no longer throws.